The API-backed country repository calls RxJava through short, unclear method names (d, b, a) rather than the library's public operators. That makes the profile loading hard to read and review, and it will probably not build against the real RxJava API. The calls should use the real operator names, and the behaviour must stay the same: blank-named delivery methods are dropped and the profile itself is emitted.

In getProfileBySource, the code takes the API's country profile and replaces null services with an empty list. It wraps the services list in an Observable and flattens it into single DeliveryMethod items. It keeps the entries whose name is not blank according to MoneyFormatter.isBlank, collects them with toList, stores them on the profile through ServicesAssigner, and emits the profile. The unclear calls are the outer d on the API observable, the b that wraps one value, and the a that turns the Iterable into a stream. I am renaming these to map, just and fromIterable, based on what each one does. The trailing Observable.b(profile) becomes Observable.just(profile).

The same renaming runs across other repositories and presenters, for example create, onNext, onComplete, zip, timeout and doOnError, so I follow those names to stay consistent. Several single-letter calls in this chain are left as they are: the flattening a, the filter a, and the b and a after toList. Their real operators still need resolving. The outer call's return type also needs a check, because its lambda returns an Observable. A test should pin down that three methods with one blank name leave two on the emitted profile, that null services become an empty list, and that the profile is emitted rather than the list.